Subclasses that set `srcReplaceEnabled` to true still never get their `src_replace` drawable applied when the view is inflated from XML. The flag is always false while the constructor reads attributes, so the attribute is silently ignored. Enabling the flag in a subclass should make the `src_replace` image show up after inflation.

Right now `loadAttributes` returns early when `srcReplaceEnabled` is false, and only otherwise reads `src_replace` and calls `setImageDrawable`. The existing comment says why this never fires. `loadAttributes` runs from the constructor chain, before any subclass field initializer or subclass constructor body can set the flag to true. So the branch is dead. Moving the check later inside the constructor isn't possible, because the superclass constructor is what drives attribute loading.

My plan is to read the drawable unconditionally while the TypedArray is still available, stash it, and mark it pending. The decision then moves to `onFinishInflate`, which runs after construction has finished, so subclass state has settled. There I apply the drawable only if both the pending marker and `srcReplaceEnabled` hold, and then clear both fields so the drawable reference isn't kept around.

I use a separate boolean rather than testing the drawable for null. That way an explicitly present but empty `src_replace` still results in `setImageDrawable(null)`, just as the old path would have done. One thing to check is what `getDrawable` returns when the attribute is absent, since that decides whether the view's existing image could be cleared. Views built in code never get `onFinishInflate`, which is fine because they have no XML attributes.

Tests should cover three cases. A subclass with the flag set, inflated from XML, shows the `src_replace` image. The base class leaves its `src` untouched. The pending state is gone after inflation.